The extension renderers factory in app.player9 is hard to read and maintain. It refers to player classes through short, unclear names such as m_2, q_2, x_2, l_2, y_2 and m0_2, and it configures the audio sink by writing single-letter fields. It should be written against the public Media3 API, and the related Amazon video renderer needs the same treatment. Behaviour must not change: the same audio sink settings and 100,000 µs PCM buffer cap, the optional VP9, AV1 and FFmpeg renderers loaded in that order, and the same log messages.

The factory subclasses m_2 and overrides two hooks. In buildAudioSink it creates an x_2 from the context, writes enableFloatOutput into field d and enableAudioTrackPlaybackParams into field e, and sets field g to an l_2 built from another l_2 whose b is 100_000. It then calls a() to produce the q_2 it returns. In buildVideoRenderers it first adds a base video renderer, passing the inherited codecAdapterFactory, so that extension mode 2 can insert renderers in front of it. It then loads LibvpxVideoRenderer, Libgav1VideoRenderer and ExperimentalFfmpegVideoRenderer by reflection with a (Long, Handler, y_2, Int) constructor, casts each instance to m0_2, and logs through p_2.f.

The logic is sound, but almost every identifier is unclear. From how they are used, I read m_2 as DefaultRenderersFactory, q_2 as AudioSink, x_2 as DefaultAudioSink.Builder, and l_2 as DefaultAudioTrackBufferSizeProvider with b as its max PCM buffer duration. I read y_2 as VideoRendererEventListener, m0_2 as Renderer, and p_2.f as an info-level Log call. The override signatures become the public types: MediaCodecSelector, VideoRendererEventListener and ArrayList<Renderer>.

For the audio sink I want to use the builder's setters rather than write fields. setEnableFloatOutput, setEnableAudioTrackPlaybackParams and setAudioTrackBufferSizeProvider state their intent, and build() replaces a(). The buffer provider comes from DefaultAudioTrackBufferSizeProvider.Builder().setMaxPcmBufferDurationUs(100_000).build(). The value stays 100,000 µs, and calling build() replaces the odd nested construction. For the base renderer I want to call getCodecAdapterFactory() explicitly. A Kotlin property read would probably also resolve, but the explicit call makes clear that this is the protected accessor on DefaultRenderersFactory. I am keeping the reflective loading instead of linking the extension classes directly, because the extensions are optional. The existing comment says a missing class has to be skipped silently.

The reflective lookups are the fragile part. getConstructor needs the exact parameter classes, so the listener argument must be VideoRendererEventListener::class.java. If it is wrong, NoSuchMethodException falls into the generic catch, and as the existing comment warns, that fails the whole build instead of skipping the extension. I am updating that comment so it names the real type. ClassNotFoundException must still be ignored. The post-increment of extensionRendererIndex must stay, so loaded extensions keep consecutive positions in VP9, AV1, FFmpeg order. The value 50 passed to each constructor, the mode 0 behaviour and the "OqeeRenderersFactory" log tag and messages all stay as they are.

The Amazon renderer in the same package needs the same treatment. It extends MediaCodecVideoRenderer, and the codec adapter factory moves to the second constructor argument. The last argument becomes DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. Its getCodecMaxValues override uses CodecMaxValues with width, height and inputSize, and checks Util.MANUFACTURER and Util.MODEL. It still caps inputSize at 4000000 only for amazon/aftmm, compared case-insensitively. Any other callers of these classes probably still need a look.

A test should pin down several things. The audio sink should be a DefaultAudioSink that honours both flags. The renderer list should contain only the base renderer when no extensions are on the classpath. When extensions are present they should sit in VP9, AV1, FFmpeg order in front of the base renderer, and a constructor mismatch should not be confused with a missing class. For the Amazon renderer, a max input size of 6000000 should become 4000000, 3000000 should be kept, and width and height should pass through unchanged.